When a screen edits the list it gave to a BaseListAdapter and then calls notifyDataSetChanged, the rows on screen do not change. The adapter should show the current contents of the list it was built with. Without that, added or removed items stay invisible until the data is fully replaced.

Right now BaseListAdapter copies what it is given. The constructor adds the passed list into a private ArrayList, and setData clears that copy and refills it. So the caller's list and the adapter's rows are two separate objects. Any change the caller makes to its own list afterwards never reaches the adapter, and notifyDataSetChanged redraws the old copy. I'll have the adapter hold the list it is constructed with and fall back to a fresh ArrayList when it gets null. `total` still starts from its size.

That creates a trap in setData. A caller may pass the very list the adapter already holds. Clearing it first would empty the source, and the following addAll would then add nothing. So setData skips the clear-and-copy when the argument is the same object, and still sets total and resets pageIndex. A different list is still copied into the held one, so a list passed later is not adopted.

Callers that relied on getting a defensive copy now share their list with the adapter. That probably needs a look in the subclasses and screens.

A test should check two things. First, a holder's edit plus notifyDataSetChanged changes the rows. Second, setData(n, sameList) keeps the items.